On a stop's edit page, opened from the stop's option sheet via "edit info", picking a category loses the edit. When I confirm a category in the category sheet, or press back to close it, the edit page disappears as well. I end up back on the itinerary without the new name or category saved. The edit page should stay open after the category sheet closes, so I can tap save and keep both a new name and a new category. This is a core itinerary job, and it should also be covered by the edit-jobs tests.

Today `NameAdapterCategoryClickHandler` builds the `TSDEditCategorySheetFragment` with the category list and the current category. It shows the sheet with a plain `show(fragmentManager, tag)`, so no back-stack entry is recorded. The sheet's confirm and back key close it with `popBackStack`. With nothing of its own on the stack, that pop takes the newest entry, which is probably the `ItineraryTSDEditFragment` page the sheet was opened from. The page vanishes, and its save button goes with it.

I could change the sheet to close itself with `dismiss()`. But `popBackStack` is how it closes on both confirm and back, and other callers may rely on that. The smaller fix sits at the call site. I'll show the sheet through a transaction that calls `addToBackStack` with the sheet's class name as the entry name. The sheet's own pop then removes only the sheet. I'll add a comment at the call site, because the reason is not obvious from the code alone.

The name sheet, `TSDEditNameSheetFragment`, may close the same way and could have the same problem. That still needs a look. The test will drive it before the category sheet, so any trouble there would show up. Back on the page, I want to check that the chosen category and the typed name both survive the sheet closing. They must not be reset when the page comes back into view.

The test belongs in `ItineraryEditJobsTest` as the I4 edit job, and each step should do what a user does. Log in and seed the itinerary, then open the detail. Open the first stop's options on day 1 and click `editInfoText`. On the edit page, assert that the first row's `nameText` reads "Taipei 101", which proves the page shows the stop. Click that row's name, type "Observatory" in `nameEditText`, and confirm. Then click `categoryText`, set the picker to value 1, the second entry, which is Food, and confirm. The page must still be the shown `ItineraryTSDEditFragment` after that, since this is where the bug lives. Its save `confirmButton` is in the recycler's last child, below the rows. After saving, the server's first stop on day 1 must have the name "Observatory" and the categoryId "c-food".

The new imports are the edit page and both sheet fragments, and the test uses the existing helpers `settle`, `layout`, `shown`, `openStopOptions`, `dayPage` and `stops`. I'll use generous settle times, because the sheets animate and the save goes to the server.